TileDataAdapter, which reads and writes tile data, still goes through a handful of one-off helpers: a thumbnail adapter, a thumbnailFrame adapter, an adapterOf call with an unexplained trailing argument, and a ListWrapper used only when writing markers. The newer adapters in the project (categories, fonts, ping) use the standard Apollo runtime adapters directly. TileDataAdapter should do the same, so that it compiles and behaves like its neighbours. A null thumbnail, a null thumbnailFrame and a null markers list must still read and write as null, and metaElements must still be required.

Today the adapter writes `thumbnail` through `Adapters.thumbnailAdapter` and `thumbnailFrame` through `Adapters.thumbnailFrameAdapter`, and reads both the same way in cases 7 and 8. Each nested marker object goes through `Adapters.adapterOf(..., false, 1)`. The markers list is written with `new NullableAdapter<>(new ListWrapper(...))` but read with `new NullableAdapter<>(new ListAdapter<>(...))`. The metaElements list is read with a `ListAdapter` and written as an inline array, guarded by a check that throws when the list is null. None of these helper names shows up in the adapters the rest of the project now uses. What the third argument to `adapterOf` means is unclear. The read and write paths for markers also use different wrappers, which is an easy place for the two to drift apart.

From the read side I can tell that `str5` holds a nullable string and `num3` a nullable integer. The plain runtime equivalents are `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter`, and `CategoryPayloadAdapter` uses the first of these for its optional `iconUrl` fields. For the nested objects, `new ObjectAdapter<>(X.INSTANCE, false)` keeps the one argument I can actually read from the old call, the `false`, and drops the unclear trailing value. For markers I'll use `new ListAdapter<>(...)` on both read and write, inside the existing `NullableAdapter`, so the two sides match.

I'm keeping the buffering flag at `false` on purpose. `CategoryPayloadAdapter` and `FontsByNameDataAdapter` pass `true` for their item adapters, and in `CategoryPayloadAdapter` that is because the templates spread a fragment after `__typename`. I have no sign that `MarkerItemAdapter` or `MarkerAdapter` need that, and the old calls already passed `false`, so switching to `true` would change behaviour without a reason. That said, if either marker type spreads a fragment, it is probably worth a quick look.

The edge cases are the nulls. A null thumbnail or thumbnailFrame has to come out as JSON null and read back as null rather than failing. A null markers list must still be written as null through the `NullableAdapter`, as the existing comment says. The metaElements path keeps its null check and inline-array writing untouched: only the item adapter it builds changes, so a null `metaElements` still throws. The other fields (`animPayload`, `fontName`, `metaEditTextsPayload`, the double in case 13) already use standard adapters and stay as they are. After this I'll search for any remaining callers of `thumbnailAdapter`, `thumbnailFrameAdapter`, `adapterOf` and `ListWrapper`. If nothing else uses them, they can go.

A test should round-trip a TileData through `toJson` and `fromJson` in two versions. In one, thumbnail, thumbnailFrame and markers are all null. In the other, all three are set and markers and metaElements each hold at least one item. Both should compare equal after the trip. A second test should feed JSON with an explicit null `thumbnailFrame` and check that the value reads back as null. A third should confirm that writing a TileData with null `metaElements` still throws.